The document picker callback takes the picked file's bytes and MIME type from a project-specific pair type called StatusRule, and it imports a Unit from app.common. The document helpers are moving to the standard Kotlin Pair and Unit. This callback should use those too, so it keeps compiling and stays consistent with readDocument.

Right now DocumentPickerCallback calls JsonFactory.readDocument and holds the result as a StatusRule. It casts the public fields first and second to byte[] and String and builds an UploadDocument from them. readDocument now returns kotlin.Pair, so StatusRule no longer matches. I could keep a local wrapper or convert between the two types, but that only adds a shim. The neighbouring DocumentPicker is already switching to Pair and Unit.INSTANCE, so I'll follow it. I'll swap the imports and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes properties, not Java fields.

Behaviour should not change. A null uri or null type still does nothing. A null result from readDocument still takes the too-large error branch, whatever the cause. The return value should be Unit.INSTANCE; I still need to check that the lower part of the method uses it. A test should pin down that a readable uri with a type sends an UploadDocument carrying the resolver's MIME type and the exact bytes.